The lock tile in the automation device list picks its text colors, root background and switch thumb/track drawables through calls on a helper class, `i0.a_2`, whose names (`a_2.b_2.a`, `a_2.a_3.b`) say nothing about what they do. Anyone reading or changing how a jammed, online or offline lock is drawn has to guess what those calls return. The view should get its colors and drawables through the standard, readable AndroidX resource lookups, the same way the other automation and custom views are being moved. Every state should look exactly as it does now.

Today `LockView` resolves everything through `a_2`. From how the results are used, `a_2.b_2.a(context, colorRes)` returns a color int that goes straight into `setTextColor`. `a_2.a_3.b(context, drawableRes)` returns a Drawable that is assigned to `mRootLayout.background` or passed to `setThumbDrawable` and `setTrackDrawable`. The state logic is sound. Status 3 shows `lock_jammed` in `armed_state_red`, any other online status uses `black_54_opacity`, and offline locks get `inner_red` and the unknown-state rounded background. The only problem is that these helpers are opaque.

The call shapes match `ContextCompat.getColor(Context, Int)` and `ContextCompat.getDrawable(Context, Int)` exactly, so I'll swap the import for `androidx.core.content.ContextCompat` and replace each call in place. I could route everything through `resources` or `ResourcesCompat` with a theme argument, but that changes the signatures and possibly how themes resolve. `ContextCompat` is the closest match, and `DimmerView` and `SwipeButton` are getting the same treatment in this sweep, so staying consistent is the right call.

I'm leaving the existing context handling alone. Colors keep using `mContext!!` and drawables keep using `context`, so nullability behaves as before. `mContext` still crashes if it is null, which it already did. I'm not changing the status branching or the visibility and enabled toggles either. `getDrawable` returns a nullable Drawable. `background` accepts null, and I'll confirm that `customSwitch`'s thumb and track setters accept a nullable argument too, which seems likely given its type. I should also check that androidx.core is already a dependency of this module and search for any remaining `i0.a_2` imports.

A test should render a `LockView` in three states: online with status 3, online with another status, and offline. It should then assert that `deviceStatusAlt` and `deviceName` have the expected resolved color ints and that the root background and switch drawables are non-null. This locks in that the visual output stays unchanged.